Some local variables in the multi-area clip screen have unclear names. One, data1, is a numbered placeholder. Another, radio1, looks like a misspelling of "ratio". They should carry descriptive names so the code is easier to read and review, and behaviour must not change.

In MultiAreaClipActivity1, the setup code copies MultiGLTextureView.multiData into a local called data1. If it is null, the code calls finish() and returns. Later, when rect is not empty, the code computes MyApp.sScreenWidth over rect.width() into radio1. It then multiplies curRect's left, right, top and bottom by that value before storing curRect in LiveModel's toggle config as clipMultiRect. The name "radio1" hides that this is a scale ratio. "data1" hides that it is the multi-stream data. I'll rename them to multiData and ratio, matching the field being read and the comment that describes the scaling.

These are purely local renames, so the null check, the empty-rect guard and the arithmetic stay identical. The same cleanup is happening elsewhere: entity1, bean1, entities1 and l1 are getting descriptive names in sibling classes. Nothing outside this method can depend on these names. A compile is the main check, and I'd confirm that a null multiData still closes the screen and that the clip rect scaling is unchanged.